The AIDL-style binder interfaces in the downloader's depend package, starting with ChunkCountCalculator, are hard to read because their parameters have meaningless positional names. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and the proxy and asInterface take paramIBinder and paramLong. onTransact also reuses the transaction-code parameter to hold the computed chunk count. I want descriptive names that show each value's role: the transaction code, incoming data, reply, flags, remote binder and content length. Anyone reviewing or debugging cross-process calls should be able to follow the code without working out what each parameter means. Behaviour must not change at all.

Today ChunkCountCalculator.Stub.asInterface takes an IBinder named paramIBinder. It returns null for a null binder, returns the queried local interface when it is a ChunkCountCalculator, and otherwise wraps the binder in Proxy2. onTransact compares paramInt1 against 1598968902, which is INTERFACE_TRANSACTION. For code 1 it enforces the interface token on paramParcel1, reads a long, calls calculate, and then stores the int result back into paramInt1 before writing it to paramParcel2. Reusing the code parameter as the result slot is the most confusing part, because a reader has to notice the switch is already finished before paramInt1 changes meaning.

The need is purely readability. The names say nothing about what the values are, and the same pattern runs through the sibling interfaces: ForbiddenHandler, ForbiddenCallback, NotificationClickCallback and probably more in the package. I want one naming vocabulary across them: binder in asInterface, code/data/reply/flags in onTransact, remote in the Proxy2 constructor, and a name that matches the meaning in the calculate signature, length for the long. Those onTransact names follow the Binder.onTransact convention, so anyone who knows Android will recognise them straight away.

Instead of reassigning the code parameter, I'll introduce a local int, count, to hold the calculate result. It costs nothing, and it stops the parameter from carrying two meanings. In ForbiddenHandler the same spot becomes handled. I'm deliberately not restructuring the odd switch with an empty case 1 that falls out to the handling code below it. Rewriting that control flow would be a behavioural edit mixed into a rename, and it's easy to get wrong around the default branch. The local* names inside Proxy2.calculate (localParcel1, localParcel2, bool, i) are unclear too, but I'll limit this pass to parameters and the one reassigned value so it stays mechanical.

Edge cases to keep intact: the null-binder return, the instanceof check on the local interface, and the interface-token write for INTERFACE_TRANSACTION. The proxy must still write the token and then the long, in the same order the stub reads them. It must still fall back to getDefaultImpl().calculate when transact returns false and a default implementation exists. Renaming paramLong means updating both the writeLong call and that fallback call. The transaction code 1 and the descriptor strings stay exactly as they are. Since these are parameter names, no callers need changes; Java call sites don't depend on parameter names. The implementations of ChunkCountCalculator elsewhere can keep their own names, though it's probably worth aligning them later.

For tests, a round-trip through Stub.onTransact with a real Parcel should pin things down. Write the interface token and a long, dispatch code 1, and check that the reply holds no exception followed by the int the implementation returned for that exact long. A second case: code 1598968902 writes the descriptor string and returns true. A third: an unknown code defers to super. Also check that asInterface returns the same object for a local stub and null for null.